The helper class that holds the logged-in user's state, which includes the ticket, user id, email, logo link, the logged-out check and logout, is named UserPrefs. It should be named UserUtils instead. Every caller across the app needs to point at the new name, in both Java and Kotlin files: the API client, the notification DAO, the login and splash activities, the purchase screen, the comment and share dialogs, the comment parser and the content model. The rename must not change behaviour. Ticket handling, session and viewer headers, 401 logout and the login redirects should all work exactly as they do now.

The API client reads user state through UserPrefs in several places. When building a URL, it skips the ticket if the user is logged out. Otherwise it URL-encodes the ticket and appends it after the encoding pass, using "&" when a query already exists. When there is no session id, it adds a viewer_id header only if the user is logged out. Whenever the response carries a "ticket" header it stores that ticket, whatever the status. On a 401 while logged in it calls logout before passing the error on.

The class being referenced is now UserUtils. The cleanest change is to update the import and each call site and keep the same method names: isLoggedOut, getTicket, setTicket and logout. I could leave a forwarding UserPrefs shim in place, but that keeps two names alive for the same state. A plain rename across every caller keeps things uniform. The same swap is needed in NotificationDao's user filter, LoginActivity, SplashActivity, PurchaseSubscriptionActivity, CommentDialog, ShareDialog, Comment's JSON fallbacks for user and avatar, and GitContent's comment prompt. Other callers probably exist too, so I still need a project-wide search for any remaining UserPrefs reference before this will compile.

This is purely mechanical, so the risk is in what gets missed, not in logic. Kotlin files import the class without a semicolon, and a stale import there fails just the same. The conditions themselves stay exactly as they are, including the sessionId.matches("") check that comes before the viewer_id fallback. For tests, I want to pin down four things: the ticket is appended only when logged in, the viewer_id header is set only when logged out and there is no session, a "ticket" response header updates the stored ticket, and a 401 while logged in triggers logout.